The recording engines report failures as bare numeric literals: -101 when there is no network, -3004 on an illegal argument, -201 on any other start failure. The same codes are repeated across several recorder classes, which makes them hard to search, easy to mistype and unclear to read. Each code should be named once in the shared constants and referenced by that name, with no change to any reported value.

In the Altemex engine's start path, notifyError is passed -101 when NetworkUtils.isNetworkAvailable() is false. It gets -3004 when building the request throws IllegalArgumentException, and -201 for any other exception, which is also logged through RecordLogger. Other recorders repeat the same literals: EngineRecorder uses -101 and -104, BaseRecorder uses 30403 and -104, and the mix engine and RecordManager use 30402. The mix engine also compares against -1001. OralRecorder already checks one code by name, RecordConstants.ERROR_NO_RECORD_PERMISSION, so the shared RecordConstants class in recordengine.common is the obvious place for the rest. A separate enum or a per-engine constants class would split error codes that clients compare across engines.

Here that means importing RecordConstants and replacing the three literals with constants. -101 and -201 have no clear meaning beyond their value, so they get value-based names. -3004 maps to the empty-content name. Each constant has to hold exactly the old value, because callers and server-side consumers compare the raw numbers. A test should force each branch (no network, IllegalArgumentException, a generic exception) and assert that notifyError receives -101, -3004 and -201.